The weather details screen shows the wrong pressure. When the stored unit already matches the user's unit, the value is still converted, and when it differs it is converted twice or the wrong way round. For example, a metric user with 1013.25 mb stored does not see 1013.25 mb. On devices whose locale writes decimals with a comma, conversion can fail outright. Pressure should appear in the user's unit however it was stored, and under any locale.

In WeatherDetailsFull each pressure block has a branch that converts the stored value even when its unit already matches. The other branch converts millibar to inch and then back, or to inch twice. So the value is only right by accident. The fix is to pass the value through when the stored unit matches the display unit, and otherwise convert exactly once, with convertInch2Milibar or convertMilibar2Inch. I keep the existing NumberFormatException guard.

There is a second fault in UtilityWeather. The converters round with a DecimalFormat that uses the default locale and then call Double.parseDouble on the result. Under a locale like Germany, format gives "29,92", which parseDouble rejects, and the error is swallowed. Giving each formatter DecimalFormatSymbols for Locale.US fixes all four helpers without changing their rounding.

My test covers all four combinations of user unit and stored unit, checking the tvPressure text, for example 29.92 in stored, shown as "1013.2 mb". It then repeats the mb-to-in case under Locale.GERMANY and restores the default locale in a finally block.